The wallet withdraw tests each start and stop the in-process backend by hand, and they leave the app's side of the session unset. The other user-facing tests share the same setup. Each test should get a running backend with the member signed in, and the app should see itself as ready and logged in. Teardown should be reliable.

Today WithdrawTest keeps a UserBackend field, builds it in a @Before method, and calls backend.stop() in an @After method. CheckinTest, UserCenterTest and ChipsTest repeat the same boilerplate. The session state the reward screens depend on is being moved into UserBackend: the API client's ready and logged-in flags, plus pausing the choreographer so the endlessly pulsing reward animations only advance as the clock ticks. Once that happens, the setup belongs in a single lifecycle. Turning UserBackend into an ExternalResource rule lets before() set everything up and after() undo all but the choreographer pause, and JUnit runs after() even when a test fails.

In this file that means swapping the two lifecycle methods for a public final @Rule field and replacing the After/Before imports with Rule. The field must be public for JUnit to accept it as a rule. Nothing else in WithdrawTest changes. openWallet still calls UserInfoManager.getInstance().loadUserInfo(), and from there it reads through the same backend field. The withdraw tests should keep passing with this shared setup. Their waits now advance the app's clock in frame-sized steps. Where one relies on a timed reaction after a click, it probably needs a settle() call, the way ChipsTest does, and that is worth checking.